In the scan screen, the comment on updateBottomViews refers to views by single letters (q, p, j, k) that nobody can map to the UI. initContentView also names its Bundle parameter p1. Both should use descriptive names so maintainers can follow the bottom-bar and restore logic.

Today the Javadoc on updateBottomViews says that with no pending capture and an empty list, "q and p are hidden and j shown", and that "k" needs a function outside the listed keys. The letters mean nothing. Going by the views the method touches, such as multiImageBack, they probably stand for the back and gallery strips, the gallery import, and the PDF import. I am rewording the comment in those terms. I still need to check the letter mapping against the method body so the comment doesn't mislead. Behaviour does not change.

initContentView(Bundle p1) sets restoredFromState when the bundle is non-null. Renaming the parameter to savedInstanceState matches the Android convention and makes the null check read as "restored from state". The rename is local to the method, so no callers change. This is a naming-only change, so no new test is needed. Existing behaviour on restore, with the flag set only for a non-null bundle, should still hold.